The holiday list screen names its observer callback parameters `it_res`, in both the holiday-list response handler and the user-details binding. The snake_case name breaks Kotlin naming conventions, trips lint and style checks, and says little about what the value holds. I want these lambda parameters renamed to camelCase names that describe their contents, so the file is consistent and easier to read. Nothing the user sees should change: the holiday list, the empty-view switch, error toasts and the profile header must all behave exactly as they do now.

In `HolidayListActivity`, two `Observer` lambdas name their argument `it_res`. The first one receives the result of `mViewModel.getHolidayList`. It logs the result as JSON. If `hasErrors` is false, it calls `setHolidayList` when `response.objLst` is non-null and non-empty, and in that same case it hides `txtEmptyView` and shows `rvHolidayList`; otherwise it shows the empty view instead. If `hasErrors` is true, it calls `showToast(errors)`. The second lambda, in `bindUserDetails`, receives the user-detail record from `mUDModel.mUserDetailDB`. It fills in the name, position and mobile number, and picks a profile picture in this order: the saved local picture, then the server value (unless it is blank or the literal string "null"), then a placeholder. There is no bug here. The only problem is the snake_case parameter name, which is unidiomatic Kotlin and vague.

For the holiday handler I'll use `response`. It reads naturally, although the body then contains `response.response.objLst` because the payload has its own `response` field. That double name is a bit awkward. I accept it rather than reach for something longer, since it still makes clear which level is the wrapper and which is the payload. For the user-details lambda I'll use `responsePassword`. It is unclear why that name fits a user-detail record, and it may echo naming used elsewhere in the project; that still needs a look. Either way it is camelCase and stays distinct from the outer scope. I'm keeping explicit names rather than falling back to the implicit `it`, because the holiday-list lambda is nested inside another lambda that already uses `it` (for example, `it.token` in the enclosing observer). Reusing `it` would shadow the outer value and make the code harder to follow.

Every reference inside each lambda has to be updated together: the JSON log, the `hasErrors` check, the two `objLst` checks, the `setHolidayList` call, `showToast`, and all the `user.*` accesses, including `countryCode`, `mobile` and `profilePic`. The comments, the conditions and the early `return@Observer` stay exactly as they are. Lambda parameter names are local, so no other file needs to change. A full compile will catch any reference I miss.

Because behaviour must not change, the tests should pin down the existing outcomes. A non-empty list populates the adapter and shows the recycler view. An empty or null list shows `txtEmptyView` and leaves the previous adapter in place. An error response shows a toast with `errors`. In the header, a null mobile leaves the number text untouched. The profile picture falls back in the local, then server, then placeholder order, with "null" treated as missing.